The client's screens (the visuals menu, title screen, HUD editor and info screen) each spell out the same text colours and border tints as raw hex numbers, and repeat the body font size as a bare 9. The primary text white, the muted grey and the dim grey appear dozens of times with slightly different spellings. Any palette tweak means hunting through every screen, and it is easy to miss one and end up with mismatched greys. The shared text colours, border tints and body text size should be defined once and used everywhere, with no visible change to how anything looks today.

In the visuals screen, nearly every label is drawn with one of three literals. 0xfff2f2f2 is the bright primary text. 0xff8b8b90 is the muted grey for unselected tabs, slider labels and locked rows. 0xff56565c is the dim grey for hints, placeholders and the "Тема" caption. The search field border uses 0x17ffffff. The note above the content list is wrapped with SmoothFont.wrap at a literal size of 9. The same values turn up in the title screen, the HUD editor and the info screen, sometimes in upper case (0xFFF2F2F2), which is the same number but makes a plain text search unreliable.

There is no single place that names these roles. When the palette changes, each screen has to be edited by hand, and one missed literal leaves a grey that no longer matches. I want each role to have one name on Ui, the helper every screen already draws through. TX is primary text, MUT is muted, DIM is dim, BD is the default hairline border and BODY is the body font size. Each call site then says what role a colour plays rather than which hex value it is. On the title screen I also need LINE for the frame rules and BD_H for the hovered border.

I could reuse the pattern this screen already has, with private constants like OFF and SEG. But these colours cross screens, and per-class copies would bring back the same drift one level up. A full theme object would be more machinery than I need, because these values never change at runtime; only the accent colours from Fx follow the theme. Plain static ints on Ui keep the call sites as cheap as the literals they replace.

The new constants must hold exactly the values they replace: TX is 0xfff2f2f2, MUT is 0xff8b8b90, DIM is 0xff56565c and BD is 0x17ffffff. That way the change moves no pixels. BODY has to be usable wherever the wrap call now gets 9 or 9f, so it should be a float. The note's 10 px line step and the conTop arithmetic stay hard-coded, and they only still match if BODY stays at 9. I am not replacing every literal. The hover grey 0xffc8c8cc, the locked-segment 0xff3e3e44, the sub-row 0xffb4b4b9, the pale first paragraph on the info screen and the fill and border tints that vary per control stay as they are for now. The magnifier glyph in the search box also keeps its literal 0xff8b8b90 border and dot for now, even though that value equals MUT. I should look at it again, together with the dark text on the white "Готово" and "Назад" buttons, before calling the sweep complete.

The same sweep covers the title screen, HUD editor and info screen, so the three greys mean the same thing everywhere. While I am in the HUD editor, its key handler compares against 256 and 344. I switch those to the GLFW names for Escape and right shift so they read the same way, and that needs the GLFW import. The title screen gets that import too.

A small unit test should assert that TX, MUT, DIM, BD and BODY equal the literal values they replaced. That pins the "no visual change" promise and catches anyone who edits a constant thinking it is local. Beyond that, the screens should be opened and compared against their current look. The hover states, the locked rows, the search placeholder and the subscription line in the profile card are the branches that pick between these colours, so those are the ones to check.